Looking up the region for calling code 61 currently returns "CC" (Cocos Islands) instead of Australia. Australia is by far the main user of that code, so Australian numbers get the wrong country. Code 61 should resolve to "AU", and the class comment should describe the new result correctly.

The static block fills the SparseArray countryPrefixes roughly alphabetically by country name. The class comment says append on an existing key replaces its value, so the last entry for a shared code wins. Code 61 is appended three times: "AU" near the top, then "CX" and "CC" later, next to the China entry. That ordering leaves "CC" as the final value for 61. This is the same kind of collision as code 1, which the comment says ends as "US" after "CA" and "PR".

The smallest fix that fits the existing pattern is to move the "CX" and "CC" appends for 61 so they come just before "AU". Then "AU" is written last and wins. I am keeping those entries instead of deleting them, because they still document the shared code, and the lookup still returns only one value per key. I also need to change the comment from "CC" to "AU" for 61. Codes 1, 7 and 39 are not touched. A test should check that looking up 61 returns "AU", and that 1 still returns "US", 7 "RU" and 39 "IT".